Background work is handed to ThreadUtils under several names. Some call sites use execute, others runInBackground, and main-thread posting uses post. The names hide which thread a task runs on. I want one consistent, self-describing naming for starting background work across the app, so readers stop guessing.

In this activity two places hand a RemoteAction to ThreadUtils.execute: one with kind 2 while the tab adapter is being set up, and one with kind 0 right after RemoteController.getInstance, inside a try/catch that prints the stack trace. Other callers start the same kind of background work through runInBackground. Main-thread work goes through post. All three names are ambiguous. I am renaming the background entry point to runAsync and the main-thread one to runOnMainThread. Wrapping each call site differently would only add more vocabulary, so that is not the approach.

Here both execute calls become runAsync. The surrounding try/catch and the call order stay as they are. If the old names have any behavioural difference, such as one using a separate executor, it still needs a look in ThreadUtils before they are merged. Every other caller across the project has to move too, including the fragments, the splash, search and YouTube classes, and the text watcher. A test should pin down that tasks submitted through runAsync still run off the main thread.